The Robolectric job tests that launch the main screen with browsing connected never undo that connection. It stays live after each test and can bleed into the next one. The tests also tap and click text through a mix of helpers: a tap helper in some files, an activity-scoped clickText in others. Each test should leave browsing disconnected when it finishes, and all of them should click text the same way.

MakeMixJobTest calls connectBrowsing before launching MainLauncherActivity, but its tearDown only resets Main and stops the server. Whatever connectBrowsing sets up is probably shared state that outlives the test, so a later test may start already connected or see stale callbacks. I want a matching disconnectBrowsing in the testing helpers and a call to it in every job test's tearDown. It goes after Dispatchers.resetMain and before server.stop, so the browse session is closed while the server is still up. The same applies to MemoriesJobTest, HomeJobsTest, LiveTvJobTest and BrowseJobTest, the last three of which need an expression-bodied tearDown turned into a block.

For clicks, this file uses tap while others call main.clickText on the activity. I'm standardising on a top-level clickText that needs no activity receiver. That way MakeMixJobTest, which never holds the activity, can use it too, and tap can go once nothing calls it. In the same spirit, awaitPage gives way to awaitTexts with a predicate on main.shownPage. The behaviour of the make-mix test stays the same: with no artist picked, clicking "Make Mix" shows the tracks, and creating the playlist saves exactly one mix whose title begins "Mix: ". The new teardown should keep each test independent of the order the tests run in.